The reminder list's item slot for reminder cards is private to its file. It is typed as a receiver-style composable lambda and holds the manage-sheet state as a nullable RecurrenceMaster. Because of this it does not line up with the sibling reminder item slots. It should be usable from elsewhere in the module and take the same form as those slots, with the manage flag as a plain boolean.

RemindersItem8 is a private class that implements @Composable LazyItemScope.(Int) -> Unit. Its invoke already takes the scope as an explicit first parameter and ignores it. The class keeps a MutableState<RecurrenceMaster?> only so that onOpen can call openManageSheet. The other three callbacks call reminderAction2/3/4 and, as the comment says, capture no state. The sibling slots RemindersItem4 and RemindersItem12 are becoming internal, switching to @Composable (LazyItemScope, Int) -> Unit, and using MutableState<Boolean> for their open/manage flags. They also call small action objects instead of free functions. I'll do the same here so all the slots can be built from other files in a consistent way.

The work is this. Make the class internal and switch the supertype to the plain two-argument function type; the invoke signature stays as it is. Change manage to MutableState<Boolean>. Route onOpen through ShowManageAction(manage)() and the remaining callbacks through ReminderNoOp2/3/4. The call sites that build this slot with a RecurrenceMaster state probably need updating, so I'll check them. The items-to-ReminderRow cast is unchanged. A test should check that tapping a card flips manage to true and that the other three callbacks leave state untouched.